Debug logging in the player and EPG screens goes through classes with unclear names, a_2 and v4_2. They sit in packages belonging to other libraries: a support media-session package and a Google Play services internal measurement package. That ties our diagnostic output to library internals we don't own and can't rely on, and it makes the call sites hard to read. I want every one of these debug messages to go through one logging entry point that belongs to the app. The message text and the surrounding behaviour should stay exactly as they are today.

In the full EPG activity, every diagnostic message goes through one of two calls. Most use a_2.y with a single concatenated string: the onResume pause flag, the EPG update comparisons, the change-broadcast refresh, player errors, dropped frames, the stream data on play and on channel update, and the release confirmation. The two decoder-initialized callbacks use v4_2.r with two string arguments, a label and the decoder name. Both classes are imported from packages the app does not own, android.support.v4.media.session and com.google.android.gms.internal.measurement. What those methods really do is unclear from their names.

The problem is that dependency, not any one message. Leaning on internal classes of third-party packages is brittle, because a library update can rename or drop them without warning. It also hides what the call does from anyone reading the code. The same a_2 class runs through the subscription activity, the fullscreen EPG player activity and the multi-player view. The fullscreen player even spells out the fully qualified android.support.v4.media.session.a_2.y at each call and imports v4_2 as well. So this is a project-wide replacement, not a one-file cleanup.

I'll add a small DebugLog helper in com.norvovik.access.comman, next to ExceptionHandler and DataUtils, and point every call site at DebugLog.log. I could keep one of the existing classes and only rename the import, but that keeps the foreign dependency. I could also call android.util.Log directly everywhere, but that scatters tags and makes it harder to turn debug output down in one place later. A single app-owned entry point keeps the call sites as short as they are now. It also gives me one place to decide the tag and any build gating.

The helper has to accept both call shapes. The single-string form covers nearly everything. The decoder callbacks pass a label and a value separately, so DebugLog.log needs a two-String overload to keep those sites unchanged. Several messages concatenate objects that may be null, such as streamData, currentEvent or error.getCause(). Java string concatenation already renders those as "null", so the helper only needs to cope with a null string argument, for example in the two-argument form. The helper must never throw, because many of these calls sit inside try blocks or player listener callbacks. An exception from logging would change control flow, for instance by skipping showEPGInfo or the exception recording in the player error handler.

In this file the a_2 and v4_2 imports go, and the DebugLog import takes their place. Every a_2.y and v4_2.r call becomes DebugLog.log with its argument text untouched. Nothing else moves: the pause handling in onResume, the event-id check before showEPGInfo, the retry branch in the player error handler and the release logic all stay as they are. The other screens need the same swap, and the fullscreen player's fully qualified calls need it too. Any remaining references to either class across the project still need a search, so none are left behind.

A test should check that DebugLog.log accepts one argument and two arguments, and that it returns normally when given null or empty strings. Past that, the test that matters most is that the project compiles with neither android.support.v4.media.session.a_2 nor com.google.android.gms.internal.measurement.v4_2 referenced anywhere. It is also worth checking by hand that the EPG update path still refreshes event info, and that a player release still clears mPlayer.